The overseas service fragment is hard to read and maintain because its lifecycle hooks and navigation calls use unclear short names (H3, a2, l2) instead of the standard Android fragment API names. Its comments refer to those names too. The same problem exists in sibling fragments such as the profile and video tabs. The goal is for the fragment to override and call the usual framework methods by their real names, with comments that match, and with no change in behaviour. Tile taps should still open the same screens, and the city check should still run on resume and on visibility changes.

Today most tile and button handlers in this fragment build an Intent and pass it to H3. That covers recharge, recruitment, mini-drama, government-enterprise matching, abroad institutions and the local overseas-affairs page. Two overrides, a2(boolean) and l2(), each call their super method; l2 then always runs a CityService lookup that adjusts the recharge and recruitment tiles, and a2 runs it only when its flag is false. From how they are used, H3 is probably starting an activity, a2 is probably the hidden-state callback and l2 is probably the resume callback. The names say none of this, so the intent of the code is hidden. The doc comments make it worse by pointing at each other through the same opaque names ("Same body as l2").

I plan to call startActivity(intent) directly and to override onHiddenChanged and onResume by their framework names, keeping the super calls in place. Adding thin named wrappers around the odd methods would be the other route. But that keeps two names for one thing and gives later readers nothing. The comments also need to refer to onResume and onHiddenChanged so they stay truthful. The same renaming is happening in MineFragment, VideoTabFragment and MiniVideoFragment. In those files Glide, LiveData, MagicIndicator, ViewPager and SmartRefreshLayout calls get their real names, so this fragment fits that wider cleanup. BaseFragment and any other subclasses still need a look, so that nothing keeps calling or overriding the old names.

One edge case to watch: onHiddenChanged's argument means "hidden", but the parameter here keeps the name isVisibleToUser, and the body tests its negation. The doc comment says the lookup runs when the fragment becomes hidden. I am not changing the logic in this step. Still, the name, the comment and the framework's meaning of the flag should be checked against each other afterwards.

A test should pin down that each tile still launches the expected activity with the same title and url extras. It should also confirm that resuming the fragment triggers exactly one city lookup, and that toggling hidden state triggers a lookup only for the same flag value as before. The project must also compile with @Override on the renamed methods, which proves they match real superclass signatures.